The callback that reports a boolean after logging in with stored credentials is written against types and methods with unclear one-letter names (`f_2`, `d`, `t`, `b`, `a`, `e()`, `i()`). That makes it very hard to read or maintain. It should use the standard Retrofit callback, call and response API, so it reads like ordinary Retrofit code and works with the client that enqueues it. What it reports on success, error and failure must not change.

Today the class implements `f_2<AuthSuccessResponse>` and overrides `b` and `a`. In `b`, `response.e()` decides success, `response.a()` gives the body, `response.d()` the error body, and `error.i()` its text. `a` handles a thrown failure. I can infer the roles from how they are used, but the names themselves say nothing. The other login callback, `GetUserCallback`, and `AuthServiceClient` are moving to `retrofit2` at the same time. The client will build a `Retrofit` and dispatch with `enqueue`, so this class has to implement `retrofit2.Callback` with `onResponse` and `onFailure`. Otherwise it no longer fits what `enqueue` expects. I could keep the old names behind some adapter, but that would keep the unreadable API alive for one class while its siblings move on. A direct mapping is simpler: `isSuccessful`, `body()`, `errorBody()`, `string()`.

This is a rename only, so the control flow stays exactly as it is. A successful response with a null body still returns without calling either lambda. The error text is still read once into `msg`, which matters because `string()` consumes the body. "Unauthenticated" is still compared ignoring case. `onFailure` still logs and passes `t.localizedMessage!!` to `onError`. A test with a mocked `Call` and `Response` should pin down these cases: a success with a body yields `onSuccess(true)`, a success with a null body calls neither lambda, an "Unauthenticated" error body does not reach `onError`, and a thrown failure passes its message to `onError`.